The radio-group listeners and the view binding use opaque parameter and local names such as `i` and `i3`. This makes it hard to tell what each value means when reading or maintaining the code. I want these renamed to meaningful names, with no change in behaviour.

In DirectionCheckedListener, onCheckedChanged takes the id of the newly checked button as a parameter named `i`. It sets `mainActivity.isHirToEng` by comparing that id with `hirToEngRadio.getId()`, and throws the uninitialized-property exception when `binding` is null. Nothing about `i` says it is a view id. The fix is only a rename to `checkedId`, which matches the meaning RadioGroup gives that argument. The comparison, the null check and the throw stay exactly as they are. I am not rewriting the control flow, because this is a readability pass and any logic change would mix concerns.

The same naming cleanup belongs in the related code. DifficultyCheckedListener's parameter becomes `checkedId` and its `i3` becomes `level`. The MainLayoutBinding constructor parameters take the names of the fields they fill. HiraganaTestActivity.onOptionSelected gets `option`. No test behaviour should change. A check that selecting the hirToEng radio still sets `isHirToEng` to true, and the other choice sets it to false, is enough to confirm that.